The exit rate dialog and several other screens still fetch views as a plain View and then cast them by hand, which is noisy and out of step with the typed lookup the rest of the code uses. This should be cleaned up without changing runtime behaviour.

In `showExitRateDialog`, the rating bar is looked up with `findViewById<View>` and then cast with `as MaterialRatingBar`. The comment above it warns that the cast throws ClassCastException if the layout's view is something else. The generic `findViewById` already returns the requested type. So passing `MaterialRatingBar` as the type argument gives the same result with no explicit cast. I'll keep the warning comment but reword it, because the lookup itself can still throw a ClassCastException at the assignment if the layout's view is the wrong type. A non-matching id now yields null, where the old `as MaterialRatingBar` cast threw on null.

The same cleanup belongs elsewhere. FullScreenImageFragment should use `findViewById<ImageView>`. The Java classes FontsAdapter and TamilIME can drop their casts, because `findViewById` infers the type from the field. In TranslatorChatAdapter, the `is` check smart-casts `speakBinding`, so that redundant cast can go too. No test is needed; the app compiling and the dialog still showing its rating bar covers it.